The cart-details step of passenger info no longer lines up with the passenger-info view model, which now exposes its collaborators and confirmation output under different members. The handler should still publish the booking details paired with CONFIRM_PAY so the pay confirmation keeps working.

Right now the handler first updates the trip summary. It then builds the booking-details data through viewModel.cartMapper, passing viewModel.resources, the airline logo map from utilitiesRepository, and the multi-city mode and baggage airline from flightInformation. It pushes the result, paired with CONFIRM_PAY, into confirmResult. The view model has been reshaped. bookingRepository is now public and is probably where getBookingDetailsFragData lives. Strings go through languageChanger, the utilities repository is utilRepository, the flight context lives in passengerInfoFragData, and the confirmation output is toConfirmation. The sibling helpers (PassengerDataLoader, PassengerValidator, FamilyMemberUpdater) are moving to the same members, so the view model does not need to keep aliases for the old ones.

I keep the behaviour the same. The call still comes after updateTripSummary. The CUSTOM flag is still read from customTypeState at that moment. The argument order stays as it is, and the result is still paired with CONFIRM_PAY. I still need to check that getBookingDetailsFragData on bookingRepository has this parameter order and accepts languageChanger. A test should check that toConfirmation receives the details with CONFIRM_PAY, that the custom flag follows customTypeState, and that multiCityModeType and baggageMarketingAirline come from passengerInfoFragData.